The unit converter UI tests and the calculator UI tests each have their own helper for handling a message box. In the converter tests it waits for the box, checks its text, presses a chosen button or Back, then waits for the next screen. The calculator helper can only press Back and only waits for the calculator screen. The two have drifted apart, and the calculator tests cannot press a message-box button or expect a different follow-up screen. I want a single shared way to answer a message box in both test classes, so the behaviour stays the same and only has to be kept up in one place.

Right now the converter test class has a private instance method that handles message boxes. It waits for a MessageBox, asserts that its string matches text(pTextId), and sends either Application.BACK_COMMAND (when pButtonTextId is negative) or the ITEM command whose label id is pButtonTextId. It then waits for the class given as pNext and returns the box. The calculator test class has a private assertAlert(int) that does a narrower version of this: it compares against Application.getLocalizedText, always presses Back, and always waits for CalculatorUI.

The problem is duplication plus a gap. assertAlert is really the same helper with the button fixed to Back and the next screen fixed to CalculatorUI. If the calculator tests ever need to confirm a box with a real button, or land somewhere else afterwards, assertAlert has to grow into a copy of the converter helper. Keeping two versions also means a fix to one, such as a change in how the command is looked up, can be missed in the other.

The converter class already statically imports command, field, leftSoftkey and others from UnitCalculatorUITest, so that class is where the shared test helpers live. I will put the general form there as a package-visible static method and delete the converter's private copy. Because it becomes static, it can no longer call the instance assertEquals directly. I will pass the TestCase in as the first parameter and call pTest.assertEquals. In JUnit 3 the assert methods are probably static on Assert anyway, so calling them through the instance is mostly about keeping the call shape explicit, but it is harmless. For the text, the calculator side uses Application.getLocalizedText(pTextId). The converter's text(...) helper presumably wraps the same thing, and that is worth a quick look to be sure the expected strings don't change. The shared version will return void. None of the converter call sites use the returned box, so dropping the return value loses nothing.

Another option is to keep assertAlert as a thin wrapper over the new helper. I prefer to rewrite its four call sites as answer(this, id, -1, CalculatorUI.class). That makes "press Back" and "expect CalculatorUI" visible in each test, matching how the converter tests read, and leaves one helper instead of two.

On edge cases: a negative button id must still mean Back, and a non-negative id must still resolve through command(box, id, Command.ITEM). If that lookup returns null, commandAction gets a null command, just as it does today. waitFor(pNext) happens after the command in both the old and new code, so the ordering is unchanged. In the converter, every call to answer needs to become answer(this, ...), including the cases where the box leads to EnterNewBaseCurrency, AddOrEditCurrency, UnitConverterUI or HelpForm. I also need to add the static import next to the existing ones.

As for tests, the existing suites are the check. The calculator error cases should still pass when they see ids 127, 130 and 129 and return to CalculatorUI. The converter flows should still confirm with buttons such as 126 and 117, and still return via Back for ids like 119, 120, 121, 122 and 127. Every assertion that follows an answer, like the base-unit flags, factors and selected categories, should hold exactly as before.